The dock manager's gRPC handlers refer to the response-observer interface by a name that does not match the one gRPC itself uses, and the server-side streaming observer used for dock-state pushes appears under an unclear short name. This makes the callback and dispatch code hard to read and easy to misread when comparing it with gRPC documentation. The types should be named what they are, consistently across every handler, dispatcher, and callback, with no change in behaviour: replies, completions, errors, and state pushes must reach clients exactly as they do today.

Today ResultDispatcher keeps its owner, callback, and payload as plain Object fields and casts them back at dispatch time. Two of its constructors take a ResponseObserver. Each switch case either hands that observer to DockManagerGrpcImpl.chain together with a future and a ProtoMapper (a ConnectionStateSetter in case 2), or, in the default case, builds an IndexLabelProto2 and calls onNext followed by onCompleted on it directly. Neighbouring classes follow the same pattern. CallbackObserver stores a ResponseObserver and forwards a success unless the manager is cancelled. DispatchRunnable, SwitchCallback, and SwitchRunnable2 cast to ResponseObserver before replying. The dock-state path casts entries of pendingRequests to `cxn` before calling sendDockState.

The problem is naming, not logic. ResponseObserver is the ordinary gRPC stream observer interface under a name that hides this, and `cxn` is an unclear name for the server-call observer that sendDockState needs. Anyone reading chain, executeAndRespond, or the state-resend loop in ConnectionStateUpdater has to guess what these types are. I want every use to say StreamObserver, and ServerCallStreamObserver wherever the server-call view is required.

I could leave the old name in place and add a thin alias or wrapper type, but that adds a layer of indirection over the same object. It would also leave two names in use for one interface, which is the confusion I am trying to remove. A straight rename touches more lines, but each change is mechanical: constructor parameter types, field types, local variable types, and casts. Method bodies stay as they are. The onNext/onCompleted ordering for unary replies, the onError(new IllegalAccessError()) path for prod devices, and the cancelled check in CallbackObserver all remain unchanged.

Beyond the classes I am editing, DockManagerGrpcImpl's own signatures for chain, executeAndRespond, and sendDockState, and the declared element type of pendingRequests, still need a look. So does the definition of the old type itself and every other caller of it. Because the fields are Object and the values are cast back, a single missed cast of the old type would not compile once that type is gone. That means the compiler should catch stragglers, and I don't expect a silent mismatch. The one cast that matters at runtime is the narrowing to ServerCallStreamObserver in DispatchRunnable case 2 and in ConnectionStateUpdater. Whatever gets added to pendingRequests has to really be a server-call observer, as it presumably is for incoming server calls. I should confirm that nothing else adds plain observers to that set.

The loop in ConnectionStateUpdater iterates pendingRequests after the rename as it did before, so an observer registered in case 2 still gets a fresh state on every connection change. Proxy subscribers in stateObservers are handled separately and stay as they are. The comment in ResultDispatcher about ConnectionStateSetter caching metricsOptIn, and the one about the HGS ID lookup future also being attached to stateStreamer with LOG_HGS_ID_FAILURE, still describe the code accurately.

Tests should pin down that behaviour is identical. Each unary handler should emit exactly one onNext followed by onCompleted. CallbackObserver should emit nothing once cancelled is set. The non-prod guard should call onError with an IllegalAccessError. A state-stream subscriber added through case 2 should receive an initial state and then another after a connection-state change. Mock observers of the renamed interface make these easy to assert.